The Data Matrix, PDF417 and QR barcode views each carry their own identical copy of the render-and-report-error logic, differing only in the barcode format and its display name. Fixes to encoding or error messages must be repeated three times. They should share one behaviour and stay consistent.

Today DataMatrixView.render calls barcodeWriter.encodeWithHints with BarcodeFormat.DATA_MATRIX at the image's current width and height, passes the result to showMatrix, and clears errorMessage. On a WriterException it sets errorMessage to error_empty_content when the content is empty, or otherwise to error_invalid_barcode_format with "Data Matrix". QrCodeView and Pdf417View repeat this block word for word, using QR_CODE with "QR" and PDF_417 with "PDF417". Only the format and its name differ, so I am moving the body into BarcodeView2 and giving it the format and name as parameters. BarcodeView2 already owns showMatrix, barcodeWriter, hints and errorMessage.

Each render then becomes a one-line delegation. It has to return the same boolean and leave errorMessage exactly as before. DataMatrixView no longer needs its WriterException import, and the base class has to import BarcodeFormat, WriterException and R. A test should check, for each of the three formats, that empty content gives the empty-content message, that content which fails to encode gives the invalid-format message with the correct format name, and that a successful render clears errorMessage.